Several spots in the codebase assign a value to a local variable only to return it or pass it on straight away. Examples are the title added to the special-days list and the default time-period model. This adds noise and draws lint warnings. The code should read directly, with behaviour unchanged.

In SpecialDateModel, the list builder copies defaultTitle into a local vTitle and then adds that local to tempSpecialDaysModelList. The defaultTimePeriod getter builds a SpecialDateModel with a TIME_PERIOD view type, stores it in timePeriodModel, and returns it on the next line. Neither local is reused or changed, so both are pure indirection. Inlining them removes the extra names. The getter still builds a fresh instance on each access, and the comment above it about that stays accurate. The same pattern shows up elsewhere and gets the same treatment: createIntent, the Bluetooth write of data, and the copied tabNumber in changeFragment.

I am sticking to inlining. I am not turning the getter into an expression body or changing defaultTitle, so the edit stays mechanical. The one case to watch is defaultTitle: if it is also a getter, it is still read exactly once, so behaviour does not change. No new tests are needed. Existing tests should still see the title first in the list and get a TIME_PERIOD model with empty text and null dates.